In StateHolderWrapper3, the remembered click callback is cast to an unclear single-argument callback type before it goes to ListBindingHost.bind. The code should use the standard Kotlin one-argument function type instead, so it reads clearly and matches the function types used elsewhere in the Compose code.

Right now the composable path in StateHolderWrapper3 remembers a ClickCallback built from this, obj and the byte tag 13. It stores that with updateRememberedValue, then passes it to ListBindingHost.bind after a cast to jv4. That name says nothing about what the value is. Other files are moving the same way: RecordEditFragment's contentSlot and the parameters of ComposeUtils.DateRangeSelector are changing from jv4 and xv4 to kotlin.jvm.functions.Function1 and Function2. So the cast here should be Function1 too, which means this file has to import it. I also need to import Composer and ScopeUpdateScope, as the sibling files do, so references elsewhere in the file compile.

I am changing only the cast and leaving the remember logic alone. This works only if ClickCallback really implements Function1 and bind accepts a Function1; both still need a look, or the cast fails at runtime or compile time. A test should check that bind receives the same callback object across recompositions and that clicking still reaches obj.